The buy-order detail screen keeps the courier-status flag ("T" for a courier) in a field named strSpare6, which first holds the logged-in user's id and is later overwritten by the server result. The name says nothing about what it holds, and readers mix it up with the login id. It needs a descriptive name, with behaviour unchanged.

Right now strSpare6 is first set from UserPrefs.getUserId, and loginUserId is copied from it. Later LoadUserTypeTask overwrites it with the result of RequestApi.getFreeExpressList. MineHelpMeBuyHandler's case 2 then checks it against "T" to decide whether the user is a courier. So one vague field holds two unrelated things at different times. The code comment beside courierUserId even has to explain that the login id lives in strSpare6. I'm renaming the field to courierStatus, which matches how the handler uses it. I'm also setting loginUserId straight from UserPrefs, so the login id no longer depends on the status field.

To keep behaviour the same, courierStatus still starts out holding the login id, copied from loginUserId, until the task overwrites it. I'm not changing when or how the task and the handler read it. The field is package-visible and touched from other classes, so LoadUserTypeTask and MineHelpMeBuyHandler have to switch to the new name too. Any other use of strSpare6 in the project still needs a look, as does the comment that mentions it. A test should check that loginUserId equals the stored user id, and that case 2 takes the courier branch only when the loaded status is "T".